The report service sources no longer agree with each other, so the module cannot be built or started. The startup service, the report request handler and the cleanup task each use different names for the same server settings: the S3-enabled flag, the S3 helper class and instance, and the resource lookup. They also use different spellings for the shared line-separator constant. I want one consistent set of names across these classes. Both report services should then start from their main entry on their own folder and answer the socket request types again.

Right now UbiService4 imports LineSeparator from a package called constants and appends LineSeparator.value after nearly every log line. CleanupTask imports the same class but reads LineSeparator.lineSeparator. Both cannot compile against one class. The server config has the same problem. UbiService4 reads and writes serverConfig.s3Enabled and stores the reflected helper in serverConfig.s3ClientClass and serverConfig.s3Client. ReportRequestHandler checks serverConfig.useS3Storage and calls through serverConfig.s3ServiceClass and serverConfig.s3Service. CleanupTask calls through config.taskClass and config.taskInstance. The handler also fetches resources with serverConfig.load(resid).

This is worse than a build error. Suppose the fields all existed. Startup would still fill one set of fields while request handling and cleanup read another. The S3 client built in UbiService4 would never reach the URF download path or the scheduled delete job. The flag that startup clears on failure would also not be the flag the handler checks.

My fix is to give each concept exactly one name and use it everywhere. The flag becomes useS3, the reflected class becomes s3Class, and the instance becomes s3Client. The handler's lookup becomes getResource. For the line separator, I don't want the classes depending on a loose top-level constants package. I'll use a LineSeparator type nested in a constants holder inside com.quadebex.service, with a single field, VALUE. I also considered keeping the old names as aliases in the config, but that leaves two copies of state that can drift apart, which is the very bug here. Renaming the fields in place is simpler and keeps one source of truth.

The failure handling in UbiService4 depends on this. It sets useS3 to false when doesBucketExist reports the bucket missing, when the constructor returns null, and when any exception is thrown during reflection. Because ReportRequestHandler now checks useS3 too, a failed S3 setup at startup sends printing down the local file checks instead of into reflective calls on a null client. The same flag still gates cleanup's S3 branch, which now calls deleteFileTask on s3Client, the instance startup created. The log text stays the same. Only the constant that provides the newline changes, so existing log output keeps its lines. The startup code still gates the S3 connection on a non-empty accessKey and secretKey, and I'm leaving that as it is.

Several other places have to follow. The server config class must declare useS3, s3Class and s3Client, and expose getResource in place of load. The nested LineSeparator type needs to exist with VALUE, defined as the platform line separator. Any other file that still imports constants.LineSeparator, or refers to the old field names, needs the same edit. I still need to grep the module for those. ReportRequestHandler also gains the LineSeparator import.

The test should start each report service through its main on its own working folder, then talk to it over a real socket. Types 1, 3, 91, 94 and 99, plus the ER0001 parameter error, can run against fabricated result files, such as a two-page document split across pages. Types 0, 2 and 93 should run the engine on a sample form. That proves the renamed config and constants hold together at runtime, not just at compile time.